In the permission check `quanxian_v`, a single two-slot boolean array holds two unrelated things. One slot is the grant result. The other records that the method has already returned, so a late grant should open the recording sheet itself. The two meanings are hard to tell apart when reading. I want each flag held and named on its own, with behaviour unchanged, so the method is easier to follow and maintain.

Today `quanxian_v` declares `isQuanxian` as a boolean array of length two. Index 0 is set when permission is granted, either in the `onAction` callback or straight away below Android 6.0. Index 1 is set just before the method returns. The callback reads index 1 to decide whether to call `luzhi()` itself, because by then the caller has already received the return value. The array form is needed so the anonymous callback can write these values. But packing two flags with different meanings into one array hides the second one behind a bare index and a comment.

I'll keep `isQuanxian` as a one-element array for the grant result and add a separate one-element `returned` array. Each array stays so the callback can still write to it, and the callback's condition and the final assignment use the named flag. Timing stays identical. A grant that arrives before the return is reported through the return value only. A grant that arrives after the return triggers `luzhi()`. The same pattern exists in `SuCaiKuActivity.quanxian_v`, where the deferred action is `downMp4` guarded by `downUrl`, so it should get the same split.